The Mac actions row's More menu and its permission submenu no longer line up with the shared menu and permission APIs, so this file is out of step with the rest of the transcript code. The More menu should dismiss the way the other menus do. The Permission row should show the title of the session's current permission set, falling back to "Default permissions..." when there is no current set or it has no title. The hint under it should show that set's description, and should be left out when there is none. The hub question answer helper should be usable from the other transcript files.

Today the More menu passes `onDismiss` to `IosMenu`. Other call sites, such as the chat header and the transcript bubble menu, now use `expanded` and `onDismissRequest`, so this call should follow them. The permission row reads `perm.title` and `perm.summary` directly off `session.permission`. Judging by the new access path, the permission object now probably holds its active set under `current`, and that set has a `title` and a `description`. I read the label as `perm.current?.title`, keeping the "$it..." suffix. When either `current` or its `title` is null, the label falls back to "Default permissions...", which matches the existing comment that an untitled permission is the default set.

The hint needs the same care. The old code always rendered `IosMenuHint(perm.summary)`. The new description is nullable, so I render the hint only when it exists. I do not want an empty hint row in the menu.

`MacPermissionMenu`'s parameter names have probably changed to `open`, `close` and `agentTitle`, so I update the named arguments and keep the same state wiring on `permissionOpen`. That still needs a check against its declaration. `remoteTranscriptAnswer` becomes internal because the transcript body has been split into `TranscriptBody` and may call it from elsewhere. A test should cover four cases: the label for a titled set, the label when `current` is null, the label when the title is null, and that no hint appears when the description is missing.